The rap-style dialog and the blur-box dialog listeners are moving to Kotlin properties (selected dub, selected emotion flag, dub role list, strength and feather percent) in place of paired get/set methods. The anonymous listeners in EditRapVideoActivity still override the old get/set functions, so they no longer match the interfaces and the screen will not build. The activity should implement the new listener shapes and keep behaving exactly as it does now. Choosing a style or emotion, or moving the blur sliders, must still read and write the same view-model state.

Right now the activity builds two anonymous objects. One is a SelectRapStyleDialog.OnDubRoleListener that overrides getSelectedDub/setSelectedDub and getSelectedEmotionFlag/setSelectedEmotionFlag, backed by viewModel.selectedRapStyle and viewModel.selectedEmotionFlag, plus getDubRoleList returning viewModel.dubBeans. The other is an AddBlurBoxDialog.OnClickListener whose getStrengthPercent/setStrengthPercent and getFeatherPercent/setFeatherPercent go to the view model's blur-box methods. Once the interfaces declare these as properties, Kotlin won't let a function override a property, so every one of these overrides has to change form.

Each get/set pair becomes an override var with custom accessors. I keep the same bodies and the same setter parameter names (dubInfo, flag, percent), so nothing about the delegation changes and no backing field is introduced. The dub role list only has a getter, so it becomes an override val with a getter returning viewModel.dubBeans. The types stay as they are: RapStyle?, String?, ObservableArrayList<RapStyle>, Float. I leave showRedo and the redo-task callback alone, since they are still plain functions.

The same reshaping is needed wherever these listeners are implemented. EditMidiVideoActivity and both text-style listener classes have to follow, because the text-style listener interface is probably changing the same way. I still need to check for any other implementers or callers that use the old getter names. A check should confirm that the dialog shows the currently selected style and emotion taken from the view model, that picking one updates the LiveData, and that slider changes reach setBlurBoxStrengthPercent and setBlurBoxFeatherPercent with the same values as before.